The creation mode of a document is checked and set with the bare numbers 1 and 2 across the document editors, the template editor and the document types. Nothing ties those numbers to "new" or "existing". Readers have to rely on comments, and the places that set the mode and the places that check it could drift apart. The values should be named so that intent is clear. Saving behaviour must stay the same.

In WordDocumentEditor's save path, updateData runs first. Then a creation mode of 1 calls Database.createDocument, and a mode of 2 updates both the descriptor and the document. Any other value writes nothing. The same literals appear in ExcelDocumentEditor, in WordTemplateEditor and in the places that assign the mode, such as WordDocumentType, ExcelDocumentType and WordTemplate's report creation. Because each site repeats the numbers on its own, a comment is the only thing that says what they mean. I'll point every site at shared named values on the Document class, NEW and EXISTING, and import Document where it isn't already imported.

NEW and EXISTING must keep the values 1 and 2. Modes might be stored or compared elsewhere, and that still needs a look. Values other than the two must still save nothing. I'm not replacing the int with an enum, because that would change the getCreationMode and setCreationMode signatures across the project. A test should check that a new document is created, an existing one is updated, and any other mode leaves the database untouched.